The app tests share one Robolectric class loader for the whole run, so state the app keeps in static fields carries over from one test into the next. This includes the search fragment's drug id, search text and ad path, the store list's markers and adapter, the tablet map's selection, and the cached error dialogs. Per-test cleanup is also spread around: a test that takes the stub server offline has to restore it itself, and the database is never released. Every app test should start as a fresh launch of the app and leave nothing behind, so tests do not depend on their order.

Right now the shared base class AppTest only starts the ReplacementServer once per class. Nothing resets process-lifetime state between tests. PhoneSearchDrugFragment keeps mAdPath, mSearchText, mDrugId, link, selectedItem and alreadyAnimated in static fields. PhoneStoreListChildFragment holds mMarkers, mDrugId and adapter statically. TabletMapFragment has adPath, drugId, link, searchText and selectedItem. ErrorDialogGenerator caches mNoInternet, mSlowInternet, mNoResult and mShortSearch. On a real device these die with the process, but under Robolectric they survive into the next test. A cached dialog or adapter may even point at a previous test's activity. Tests like FilterTest, which pick a drug and check the stores that follow, would see a stale drug id or leftover markers.

I'll add a @Before in AppTest that resets these fields through ReflectionHelpers.setStaticField. That avoids changing the production classes or adding test-only reset methods to them. Most fields go back to null. alreadyAnimated goes to false, and mMarkers gets a new empty ArrayList rather than null. The fragment code probably iterates or adds to that list without a null check, so I still need to confirm that. Resetting by name is brittle: a renamed field makes setStaticField throw. I accept that, because it fails loudly instead of silently leaking state.

For teardown, an @After brings the network back with ReplacementServer.offline(false) and calls DBHelper.releaseHelper(). That mirrors the end of a process. Because the base class now handles offline(false), StoreControllerTest's own @After that did the same becomes redundant and can go. Other subclasses with similar cleanup should be checked too. I also have to check that releaseHelper tolerates being called when no helper was opened.

A related leak is the anonymous MapChildFragment subclass inside PhoneSearchDrugFragment. The fragment manager cannot re-create it, so I'm making it a named static GuideMapFragment. The tests should pin down that state does not leak between tests. That means running FilterTest, SearchTest and StoreControllerTest together in any order and getting the same results as running each one alone.